The app never shows a splash ad when the user comes back to it from the background. The server config can set splash_at_foreground, but nothing acts on it. The activity lifecycle dispatcher, which should count started screens, note when the app went to the background and remember the last resumed activity, is not registered at all. It also cannot be built, because it depends on Google measurement classes that the project does not ship. Wanted: a returning user sees a splash container over the screen being started, and the container goes away again when no splash is shown.

Each callback in LifecycleDispatcher switches on its kind. Kind 1 posts a handle*Later call, such as handleCreatedLater, handleStartedLater or handleSavedLater. The default branch casts target to zzee and hands it an ActivityLifecycleTask or BundleLifecycleTask. In onActivitySaveInstanceState the default branch also builds a zzbz, posts it, and merges whatever zzb(50) returns into the framework bundle when that result is not null. Both zzee and zzbz come from com.google.android.gms.internal.measurement, which is not part of the build, so the class does not compile. That is why App cannot register it yet.

The app only ever needs kinds 0 and 1, and App will register exactly those two in onCreate. The default branches are therefore dead for us. The obvious alternative is to provide zzee and zzbz so the branches compile, but that keeps code whose behaviour, especially the bundle merge, I cannot vouch for. I'd rather drop the default branches and the two imports, and keep their text in a separate out-of-the-build note, as the README describes, so nothing is lost. Without a default, any other kind simply falls out of the switch and does nothing, and no saved-state bundle is touched for it. The kind 0 and kind 1 paths stay as they are.

Other pieces have to land with this. App needs activityCount, backgroundTime and splashConfig for kind 0. AppContext needs activityRef for the last resumed activity. ApiCallback should store the config object in app.splashConfig after loading the ad config. A listener should remove the splash container from the decor view both when no splash is shown and when it closes. A Robolectric test should pin this down. With splash_at_foreground on, activityCount at 0 and backgroundTime 20 s in the past, starting a screen puts a FrameLayout on top of the decor view. After the main looper idles, that FrameLayout is gone and activityCount is 1.